The reader's error binding looks up its child buttons through a helper imported from coil's size package, which is not a view-lookup utility. Inflating the page error view should use the standard view-binding child lookup, so the retry and open-in-web-view buttons bind reliably.

Right now ReaderErrorBinding adds the inflated view to readerPageImageView. It then resolves action_open_in_web_view and action_retry by calling coil.size.Dimension.findChildViewById(i, view). That is an odd place for a child lookup. Its argument order is id first, then view, which does not match the usual helper. A binding class should not depend on an image-loading library's size type for this. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, i), which takes the root view first, and to swap the import. The rest stays as it is: i tracks the last id looked up for the missing-view error, and the root is cast to LinearLayout.

I probably need to check that the viewbinding dependency is on the classpath. A Robolectric test should inflate into a ReaderPageImageView and check that the page ends up with exactly one child, the binding's root. It should also check that actionOpenInWebView and actionRetry are the same objects findViewById returns for their ids.